ClipViewLayout has no shared table for reading its crop-frame attributes: border width, clip type and padding. Each reader would need to know the attribute ids and their order separately. Its styleable attributes should sit alongside the other attribute arrays in ResourceIds.

ResourceIds already holds static int arrays for styled attributes. MaterialCardView is one. iconAttrs is another, holding WorkoutTopProgressView's todo and done colours, and its comment names the index of each entry. ClipViewLayout's crop frame has three attributes, clipBorderWidth, clipType and clipPadding, but no array here to pass to obtainStyledAttributes. I am adding one in the same style as iconAttrs. It uses the life.enerjoy.justfit.R.attr references rather than raw numbers, so the ids follow the generated resources. It carries a comment that fixes index 0 as border width, 1 as clip type and 2 as padding, matching attrs.xml order.

The order matters because ClipViewLayout reads the TypedArray by index. A mismatch would silently give it the wrong values, for example a padding read as a border width. The reading code probably still needs a look, to make sure it uses this array and those indices. A test should inflate the layout with each attribute set to a distinct value and check that the border width, clip type and padding come back in the right places.